Several activities use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In LoginWechatBindActivity these are params_bak for the bind circle's layout params and l and ms in the countdown tick, where ms actually holds seconds. Similar cases exist elsewhere: topToolBar2, animeSearchToolbar, mTitleImageView for a TextView, and tx. Rename them descriptively so the code is easier to read and maintain. Behaviour must not change.

In LoginWechatBindActivity, the bind circle is sized to 40% of the display width. The button's LinearLayout.LayoutParams are fetched into a variable called params_bak, although nothing is backed up. The params are changed and applied straight back, so buttonParams describes them better. In the 60-second CountDownTimer, onTick takes a parameter named l and divides it by 1000 into ms. That value is whole seconds, which is misleading next to the comment about integer truncation. I'll use millisUntilFinished, matching the framework's own naming, and call the result seconds. The truncation, the isFinishing guard and the text set on counter stay exactly as they are.

This is a pure rename, so I'll keep it mechanical. There is no restructuring, and I won't touch the casts or the margin logic. The same cleanup applies to sibling activities. Toolbar variables such as topToolBar2, animeSearchToolbar and _st get the names toolbar or layoutParams. mTitleImageView is really a TextView, so it becomes titleTextView. tx becomes cityText. The field CPhotoSelectorDialog shares its type's name and becomes photoSelectorDialog. Every use of it has to be renamed along with it, or the code won't compile. No behaviour changes, so the main check is that each file still builds. A quick manual check should confirm that the countdown still counts down in whole seconds.